The QR scanner activity works, but its code is harder to read than it should be. Views are fetched with casts that no longer add anything. The status-bar colour names another package's resource class in full. The gallery result check compares against a bare -1. Several parameters have names like arg1, i, or "bundle" for what is really a Bitmap. I want this tidied so the screen reads clearly and is easier to maintain. Scanning, album picking, permission prompts and the status bar must all behave exactly as they do today.

The activity sets up its views in one place and the camera preview in another. In both, it casts the result of findViewById to the concrete type, for example ViewfinderView and SurfaceView. Other lookups in the same method, such as bottomLayout and albumButton, already skip the cast. Those uncast assignments only compile because findViewById is generic and infers the target type. That makes the remaining casts pure noise, and removing them changes nothing about what runs.

The status bar colour is read through com.cy.browser.R.color.black, while every other resource in the file goes through the plain R. I want to switch it to R.color.black so the file uses one resource class consistently. This is the one edit that is not purely cosmetic. I need to confirm that the R this file resolves actually exposes color.black. It probably does, through merged library resources, but if it doesn't, the build will fail rather than misbehave, so compiling is the check.

In onActivityResult the code compares resultCode against -1 and explains the number in a comment. RESULT_OK is inherited from Activity and has that value, so using the constant keeps the behaviour identical. The requestCode check against 100 stays as it is. The comment is still accurate, so I leave it.

The parameter renames are about meaning. surfaceChanged gets format, width and height instead of arg1 through arg3, matching the callback's real arguments. The body is empty, so nothing else depends on those names. onPermissionsDenied and onPermissionsGranted get requestCode instead of i. In onDecodeSuccess the Bitmap is named "bundle", which suggests an Android Bundle. I rename it to barcode and update both the Javadoc @param and its use in the handleResult call so they stay consistent. Java arguments are positional, so callers of onDecodeSuccess and the permission callbacks are unaffected, and no other file needs to change.

There is no new logic here, so the main guard is that the project still compiles, especially the R.color.black reference. After that, a quick manual pass should confirm four things: the status bar is still black on entry, picking an image from the album still triggers decoding, denying and then granting storage permission still follows the same flag path, and a live scan still delivers the text and bitmap to handleResult.